Throughout the rendering code, drawImage calls pass a bare 20 as the anchor argument. A reader has to remember that 20 means top-left in MIDP Graphics before the call makes sense. The wanted outcome is that every such call states its anchor in readable form. Drawing behaviour must not change, since the value stays top-left.

In MainMenu2 there are several drawImage calls. Two draw the title image, one in each layout branch chosen by whether menuY is greater than 2. One draws the sub image under the clip band, offset by bandOffset. In paint, one copies GameCanvas2.backBuffer to the screen. All of them pass the literal 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so spelling it out as Graphics.TOP | Graphics.LEFT is a constant expression with the same value. Pixels stay where they are.

I prefer the framework constants over a local named constant. They are what any MIDP reader already knows, and they add no new name to the project. The same bare 20 appears across the other scenes, GameView2, BitmapFont, OptionPanel, Board and PagedTextScreen, so I replace it everywhere together to keep the code consistent. The anchor argument given to the fonts' drawString (1) is a different API and I leave it alone. No behaviour test is needed beyond confirming that the screens render identically.